The Settings tab shows only a bare "Settings" title, with no real settings screen. Users cannot change the declination or grid-magnetic angle, and cannot open the help, privacy or licence texts. The tab should show the full settings screen, and its rows should open the right dialogs.

Case 0 of ComposeSwitchLambda already builds the settings screen from the view model, a settings holder and two MutableValue dialog flags that the clickable rows set. The tab never calls it, though. settingsTab receives the settings as a State, not a MutableValue, so the cast of captured2 to MutableValue in case 0 would fail if I passed that State through. The screen only reads the settings, so a State is enough. I change the cast to State rather than wrapping the value in a new mutable holder at the call site. SectionContent, which reads the declination and grid angle for the trailing row texts, needs the same change. Other places that read the captured settings probably need a look too.

settingsTab then remembers the two flags itself and invokes case 0 with zero padding. After the screen, it shows a number dialog for the declination or grid angle, using SettingsChange kinds 31 and 32, or an About dialog picked from a small table. Each branch gets its own replace group. A test should check that case 0 accepts a read-only State, and that each flag opens the right dialog and closes it again.